The seller filter fragment reaches the activity's session manager through a cast to the filter activity at every use: when saving the chosen filters, restoring them on reopen, resetting to the cached list for each main type, and caching fresh server responses. The repeated cast makes these lines long and hard to scan. If the fragment's reference to its host already carries the filter activity's type, the casts add nothing. I want these accesses simplified so the caching logic is easier to follow, with no change to what is stored, restored or requested.

Today every session access in this fragment has the form of parentActivity cast to ProSellerFilterActivity, followed by sessionManager. It appears in the click handler that saves the selected index and the full JSON of filterResponse. It appears in the setup that compares getSellerIndexFilter() with selectionIndex to decide between setFilterResponse on the cached JSON and manufactuerFilterByGetMethod(). It appears in the reset path, which clears both stored values and reloads from the per-type cache for cases "1", "2" and "3". It also appears in the request itself, which sends getUserId() and stores result.getResponse() under the matching type. There are more than a dozen of these casts, and they make simple logic look dense.

The casts only make sense if parentActivity has a wider static type. The edit stays inside this file. Replacing the casts with plain field access therefore compiles only if the parentActivity the fragment sees is already declared as ProSellerFilterActivity. My first step is to check that declaration. I also need to check whether BaseFragment has a parentActivity of its own that might shadow or conflict with it. If the fragment's reference is already narrowly typed, every cast is a no-op and can go. If it is not, this is the wrong change, and I need to narrow the declaration first.

I considered other tidier options. I could pull the session manager into a local or a field of the fragment. I could add small helper methods around the cache keys. Both would touch more structure than needed, and a cached field could also go stale if the fragment outlives or changes its host. Dropping the redundant cast keeps each call site reading the manager from the activity at the moment of use, as it does now. So the order of reads and writes stays exactly the same.

The behaviour I must not disturb is subtle. In the reset path, filterItems.clear() and notifyDataSetChanged() run only when the per-type cached response is non-empty, because setFilterResponse appends with addAll. The index and the full response are cleared before the switch, so the reset wipes saved choices even when nothing is reloaded. The restore check uses equalsIgnoreCase against selectionIndex, and the request callback writes to the ceramic, sanitary or other slot by the same string keys. None of this logic changes. Only how the manager is reached changes. Because the cast could never fail when the type is already ProSellerFilterActivity, removing it also removes no runtime check.

Beyond confirming the declaration, I should search the rest of this file for any remaining casts on parentActivity so the style is consistent. The hunks I am editing cover the save, restore, reset and fetch paths. Other callers in the project should not be affected, since no signatures change.

A test should pin down that the flows behave the same. Applying filters should store selectionIndex and the serialized response. Reopening the same main type should restore from the saved JSON without a network call. Reset should clear both saved values and rebuild the list once from the per-type cache, with no duplicates. A fresh fetch should write the response into the cache slot for its type and send the session's user id. In practice a successful build plus a quick manual pass through apply, reopen and reset for each of the three types is the main check, because this is a type-level cleanup.